The withdraw-cash screen breaks when the service tips are unavailable, either because the home screen failed to fetch and store them or because the server returns none. Opening the screen, or submitting a withdrawal, then fails on missing data instead of working. The screen should stay open and usable without stored tips. Anything that needs the tips, such as the appeal entry, should use the ones the screen fetches itself. The wallet and bank-card checks should still run and show their normal prompts, because users must be able to withdraw even when this optional text is missing.

The activity keeps a `tip` field and dereferences it in several places without checking it. It reads `tip.getKl_wx_name()` to build the follow or bind prompts in `tv_tishi`, both during setup and in the WeChat-bind callback. When the stored tips are null, which is what happens when the home screen's request failed, those calls throw. In setup the try/catch only swallows the exception, and each of these calls is the last statement in its branch, so nothing after it in that block is skipped. In the bind callback there is probably nothing to stop it. The validation messages call `spUtil.getTips().getKl_wx_id()` directly, so they fail in the same way.

The two network callbacks that fetch tips also have a quieter bug. Each one declares a local `Tips tip`, which shadows the field. They store the result in `spUtil`, but the field itself keeps its old value, which may be null. Anything on the screen that reads `tip` later, probably including the appeal path behind `txt_appeal`, never sees the freshly fetched data. The fix is to assign the field and not declare a new local. I prefer that to re-reading `spUtil.getTips()` at every use. The field is what the rest of the activity already reads, so updating it at the source fixes every reader at once.

For the text built from tips, I guard each use with a null check and do not invent a default service name. When `tip` is null, the `tv_tishi` line is simply left as it is. In the two dialog messages I substitute an empty string for `getKl_wx_id()` when `spUtil.getTips()` is null. The dialog still appears and the user still reaches the bind or follow flow, and the sentence around the id is still readable.

The bank spinner needs attention too. If tips never arrive, the bank list is never filled, and `sp_bank.getSelectedItem()` returns null. Calling `.equals("其它")` or `.toString()` on that throws during validation and again when saved bank info is restored. Flipping the comparison to `"其它".equals(...)` handles null without an extra branch. Validation can then carry on to its normal "choose a bank" prompt rather than crashing.

There is also the password dialog's focus task. It runs on a `java.util.Timer`, which means a background thread is touching `password_text` and the soft keyboard. I am replacing it with `handler.postDelayed` on the activity's handler and keeping the same body and delay. The view work then happens on the main thread, and the `Timer`/`TimerTask` imports can go. This matters here because the second test goes through the password dialog.

Two tests should pin the behaviour down. The first clears the stored tips, reopens the screen from the account-balance entry, and confirms that the activity is not finishing after a short pump. It then taps the appeal entry and checks that the feedback screen shows its normal hint, which shows the fetched tips reached the field. The second seeds the backend with no tips at all, so the bank list stays empty. It then tries a wallet withdrawal, expecting the "not linked" notice. Next it switches to bank card, fills in the name and card number, enters a password, and expects "请选择开户银行" rather than a crash.